The helper that checks whether a character is a letter, digit or apostrophe is named as if it tested the opposite, and in the letter-handling code of Barra a flag called a "separator" flag, with a comment to match, is actually true when the text ends in a letter. This misleads anyone reading or changing the logic. The names and comment should say what the code really does, with behaviour unchanged.

In Barra, when the communication mode is not DIRECTA, the code takes the letters of the tapped item and sets esSep when Utilidades.noEsAlfaNum holds for the last character. noEsAlfaNum returns true for Character.isLetterOrDigit or an apostrophe, so esSep is really true when the text ends in a letter, and the comment calling it a separator is wrong. The same inverted helper is used on the last command's message before merging. The decisions are correct, but each branch forces the reader to undo two negations, which makes edits risky.

I will rename the helper to esAlfaNum, keeping its body as it is. I will rename the local flag to terminaEnLetra and rewrite the comment. Every condition keeps the same truth value, so whether text is appended to the previous ComandoDecir, whether ultimoEsLetra changes, and when a new command is added all behave as before. I prefer this to flipping the helper's logic, because that would mean negating every call site and could introduce real bugs. Empty text still yields false. Any other callers of noEsAlfaNum in the project probably exist and will need updating to the new name. A test should confirm that apostrophes count as letters and that merging behaves as before for texts ending in letters, digits, punctuation and empty text.